Two problems need fixing in PdfDocument. First, changing passwords on an encrypted PDF 2.0 document fails with a DeprecatedFeatureException. Users expect it to work like it does for older versions, keeping the existing privileges and algorithm. Second, saving to a file path treats the file path itself as the directory to create. That can leave a folder where the output file should go, so the save breaks. Saving should only make sure the parent directory exists.

In changePasswords, once the owner password is verified, the code calls the four-argument encrypt overload with the current privileges and algorithm. Per the existing comment, that overload passes usePdf20 as false, so a PDF 2.0 document ends in DeprecatedFeatureException. I'll call the five-argument overload and pass usePdf20 only when the document is PDF 2.0, using DoubleComparer.isEqual(getPdfVersion(), 2.0) instead of a raw double equality. Hardcoding true would be wrong for older versions. I'll also update the comment so it states the new behaviour. A test should change passwords on an encrypted 2.0 document and on a pre-2.0 one, and check that both reopen with the new passwords.

In save(String, SaveOptions), dir is built from outputDir.getAbsolutePath(), which is the target file itself, so mkdirs creates a directory named after the output file. I'll use getAbsoluteFile().getParentFile() instead. That can return null for a root-level path, so I'll guard against null before checking exists. A test should save into a missing nested folder and assert that a regular file ends up at the path.